The about alert in CarListScreen gets its timeout as a bare -2, and a comment has to say that this means "show until dismissed". The same magic number sits in alert calls on other screens too. The call should say what it means, so readers don't need the comment.

When aboutCommand fires, CarListScreen calls CarManager.showAlert with the title from resource key 31, the text from key 16, AlertType.INFO, a timeout of -2, no next displayable and the app icon. The only clue to what -2 means is a comment noting it equals Alert.FOREVER in MIDP. Other alert calls repeat the same literal, in CategoryNameBox, RecordListScreen, EntryDetailScreen and ReportUploader's success branch. The better fix is to pass Alert.FOREVER and import javax.microedition.lcdui.Alert, not to add more comments. Then the half of the comment about -2 goes away, and the note about key 16 stays.

This changes nothing at runtime, because the constant has the same value. The ReportUploader error alert's 3000 is a real timeout and is left alone. As a check, I'd make sure each changed call still compiles against showAlert's int parameter. Any test should show the about alert stays open until the user dismisses it.